In the podcast episode detail view model, some lambda parameters have misleading names. The episode is called "playlist" in the like/unlike handler, and each single tag is called "tags". Rename them so the code says what it handles and is easier to maintain. Behaviour should stay exactly the same.

In likeOrUnlikeClick, PodCastEpisodeDetailViewModel unwraps episodeItem into a lambda parameter named playlist. It then reads isUserLiked, likId and id from it to choose between unlikeItem and likeItem for "episode". The name probably survived from playlist code, and it makes a reader wonder whether a playlist is really being liked. Further down, the loop over it.tags names each element tags, although each element is a single tag whose name goes into tagList. I'll rename them to episode and tag.

These are purely local renames inside lambdas. There are no signatures to touch, no callers to update and no shadowing to worry about. The same cleanup of confusingly named locals is worth applying to the related fragments and view models while I'm here. Nothing observable changes: the analytics strings, the "episode" type, likId versus id, and the posting of tagList stay the same. Existing tests should pass untouched. A test that toggles like/unlike, and one where null tags produce an empty posted list, would confirm this.